Sign-up and e-mail login put the user name, password, phone and e-mail into the request address sent to the service. These fields belong in the request body instead. The tests that seed existing users must seed them the same way the app registers them.

At present, two tests in this class seed users by posting straight to register.php with the fields in the query string. One is the wrong-password test, which registers olduser1 with secret1, a phone and an e-mail. The other is the taken-name test, which sends only u and p. Sign-up itself now sends u, p, m and e as multipart parts, with only ext left in the address, and login posts uid and pwd as a form body through postLogin. If these tests keep seeding by query string, they probably stop matching what the service reads. The refusals they expect would then no longer test what they claim to.

Instead of writing a second multipart builder here, I'm calling PhotoServiceRule.register(name, email). It builds the same body sign-up uses and hardcodes secret1 and the phone 13800000000, so the olduser1 seed keeps its earlier values. The taken-name seed now also carries a phone and a@mail.example, which is the same address the refused entries use. I still need to check whether the service also rejects a repeated e-mail, because that could change which refusal appears. The tests should still pin down that a wrong password is refused and that a taken name is refused on sign-up.